FlagLambda, the restart lambda that re-runs BottomTabs with the captured tab, refers to its types through unclear short names like l3.e_2, l3.c_2, H.p_2, H.d_2.V and Y2.o_2.a. Nobody can tell what they mean. It should use the real Kotlin function types and the Compose runtime types directly, so readers understand it and it lines up with the other player lambdas. Behaviour must stay the same.

Today FlagLambda implements l3.e_2 and holds an l3.c_2 callback. Its two-argument invoke casts the composer to H.p_2 and unboxes intFlags without using it. It passes H.d_2.V(changed | 1) into PlayerScreenKt.BottomTabs and returns Y2.o_2.a. From how they are used, these map to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I can swap the names one for one. I could add aliases or wrapper types for the short names, but that keeps the confusing layer. The sibling classes ToggleLambda, ListComposable, MovieDetailComposable and PlaybackStartLambda get the same mapping. This file already writes qualified names without imports, so I keep that style here and don't add imports.

The logic stays exactly the same: the low bit is still forced on changed, intFlags is still unboxed and ignored, and a null intFlags still throws as before. BottomTabs in PlayerScreenKt probably needs to take a Function1 and a Composer, and I still need to check that, along with whatever else constructs FlagLambda. A test should invoke FlagLambda with a composer and an Integer. It should check that BottomTabs gets selectedTab, the same callback and updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.